The application overview screen for a started rental application shows only "Application" followed by its id. It never asks the service about the application, so the renter cannot see where the application stands. The overview should read the application from the service once the renter is signed in. It should then show the application's status as the service reports it, or a clear message such as "Your application could not be loaded." This keeps it in line with the submitted-application screen, which the renter would otherwise see reporting status when the overview does not.

Today ApplicationOverviewUI takes the listing alias and application id. In a LaunchedEffect keyed on both, it checks activeAuthCheckCallback() and, if that passes, reports onApplicationLoad to the analytics listener. The body then renders a static "Application $applicationId" text above the section buttons. Nothing here fetches the application, so its status is never known.

The submitted-application screen is getting the same treatment. It takes an injected RentalApplicationViewModel and calls loadApplication(listingAlias, applicationId) inside the auth-gated effect. It shows a shared RentalApplicationStatus composable that receives the view model, the analytics listener and an error text. I'll do the same here rather than write overview-specific loading state. That way status and error rendering live in one place, and the view model keeps its state in a StateFlow. I pass the view model as a parameter defaulting to tangleViewModel() so callers don't change and tests can supply their own. The error text is "Your application could not be loaded."

The load must sit inside the same auth check as the analytics call, so a signed-out renter never triggers a service request. Because the effect is keyed on listingAlias and applicationId, a change of either reloads. Before any load the view model starts in ApplicationUIState.Init. How RentalApplicationStatus renders that state, and whether it shows withdraw here, still needs a look. A test should pin three things: loadApplication is called with the given alias and id only when the auth callback returns true; the loaded status replaces the bare id text; and a failed load shows the error message.